The mirror mode constants are hard to work with. They are named by number: MODE_ZERO, MODE_ONE, MODE_THREE, MODE_FOUR, MODE_FIVE, MODE_SIX. The names say nothing about which half or quarter gets reflected, and the numbering skips two. Anyone reading the view setup or the public mode list has to cross-check the Javadoc to learn what each mode does. I want each mode to be named for the region it mirrors from: left, right, top, bottom, top-left quarter and bottom-right quarter. The stored integer values and the behaviour must stay the same, so saved or passed-in mode values keep working.

Today MirrorState defines six int constants named by ordinal words. Their values are 0, 1, 3, 4, 5 and 6, so there is no 2. MirrorView builds its public MODES array from them. In its setup code it creates one MirrorState per mode, each pairing a source rect with its target rects and flip matrices. Only the Javadoc on MODES says which constant means which layout. The names never do, and the gap at 2 makes "MODE_THREE" read as if it were the fourth mode when it is really the third, the top-half mode.

The fix is to rename the constants after the region each one mirrors from: MODE_LEFT, MODE_RIGHT, MODE_TOP, MODE_BOTTOM, MODE_TOP_LEFT and MODE_BOTTOM_RIGHT. Each new name takes the old numeric value unchanged. I could renumber them to close the gap at 2. I won't, because the values are probably stored or passed through setMode elsewhere, and changing them would break any persisted choice. I also won't swap the ints for an enum. That would change the public type of MODES and of whatever takes a mode int, which is a much larger change than a naming cleanup.

The mapping has to be checked against the geometry. The first state mirrors the left rect onto the right with flipX, so it is LEFT. Right onto left is RIGHT. Top onto bottom with flipY is TOP, and the reverse is BOTTOM. The topLeft quarter spread to the other three with flipX, flipY and flipXY is TOP_LEFT, and the bottomRight quarter is BOTTOM_RIGHT. This matches the order in the MODES Javadoc. MODES keeps the same element order, so index-based UI that uses it stays consistent.

The other place to update is MirrorState itself. Every other reference to the old names in the project still needs a look and must be updated, or the build will fail. A test should check that each renamed constant keeps its old value (0, 1, 3, 4, 5, 6). It should also check that MODES lists them in left, right, top, bottom, top-left, bottom-right order, so that setMode with a stored value selects the same layout as before.